GymPickerViewModel, along with the feedback and training-info view models, holds the base class's refreshCallback in a local typed as MultiCallback from app.callbacks2. It needs to go through Volley's error-listener type instead, so these files build against the shared callback and drop the app.callbacks2 dependency.

When the gym list is requested, the view model builds a CallbackRouter with id 5 and passes it to ApiRequest together with this.refreshCallback. Today the local holding that field is declared as MultiCallback from app.callbacks2. ApiRequest only needs the error-listener half of that object, and the base class's refreshCallback is probably a Response.ErrorListener now, or being turned into one. If so, the MultiCallback declaration no longer compiles, or at least ties this file to a package it no longer needs. I am changing only the local's type to Response.ErrorListener and swapping the imports. The constructor arguments, their order and the queueing stay as they are.

I could cast or keep MultiCallback, but narrowing to the Volley interface matches what ApiRequest probably expects and lets me remove the import. The same change is needed in FeedbackViewModel and TrainingInfoViewModel. Once the callback type changes, TrainingViewModel's success lambda probably receives an untyped response and needs an explicit cast to Service2. I should still check that AvailableFeaturesViewModel declares refreshCallback with a matching type. A test should confirm that a failing gym-list request still reaches refreshCallback, and that the adapter is still published empty before the response arrives.